The editor actions compare component types and interface-wizard modes against bare numbers such as 6, 4, 3 and 1. A reader can't tell which kind of component or which wizard mode is meant. These checks should read by name, with behaviour left exactly as it is.

In the event-group action, a type 6 component that is not from a pack and has a non-null getRegisteredToInterface() opens an InterfaceWizard with mode 3. Otherwise the group dialog launches unless the component is type 4 or comes from a pack. The comments already have to spell out "type 6" and "type 4" to make sense of this. The same literals recur in the event, method, method-group, constant, property, type and driver actions, where 3 is also used as a component type. I want named constants on Component for the component types and on InterfaceWizard for the wizard modes. That is better than adding comments or per-class locals, because the meaning lives in one place and every action shares it.

The constants must equal the old literals exactly. From the callers, the wizard mode for events probably maps to 3 and for methods to 1. This is a pure rename, so there are no new edge cases. I still need to look through the files not yet updated for leftover literals. A test should pin down that each constant equals the number it replaces and that each action's enablement and branching stay the same.